A feed slot that the preloader has loaded, such as the check-in pop-up's feed, is still reported as not ready, so the ad is treated as missing even after a successful preload. The feed preload and the feed readiness check should refer to the same kind of ad, so that a loaded feed slot, and the reward video loaded alongside it, both count as ready.

Today `AdPreloader` loads feed ads through `refreshAd`. It does so in the "feed" case of the retry switch, in the chained preload that starts with the feed listener, and in the single-slot feed load that passes `retries`. The readiness check around line 361, which is probably the feed check, asks `hasAd(placementId)`. As I read it, `refreshAd` and `hasAd` deal with different ad types on the provider, so a feed loaded one way is never found by the check. The fix is to make the two agree: every feed load calls `requestAd`, which the retry switch already uses in the case just above "feed", and the check asks `isShowing(placementId)`. Changing only one side would leave them out of step again, so I change all three feed loads and the check together. The `mark`, `noop` and `stubDouble` calls stay where they are.

The test should reflect what the framework really does. It loads through `QfqAdLoaderImpl.cacheAd` with type 0 for "checkin_multiple_feed", and `cacheMixVideo` for the reward slot. Then it asserts that both `isFeedReady` and `isVideoReady` return true. The ad cache is static, so the test clears it first, or an earlier test could leave a cached feed that hides the mismatch. The test also needs the backend rule and a started SDK config, because the feed slot's type comes from the backend's ad config.